RunResourceManager calls setBlock with a bare numeric flag value of 3 in several places: clearing run blocks, placing resource blocks into air, and turning water under a placement spot into dirt. The number hides what kind of update is meant. These calls should state their update behaviour by name so they are easier to read and maintain, and the in-game behaviour must stay the same.

In RunResourceManager, three setBlock calls pass the literal 3 as the update flag. The first clears every tracked position in ACTIVE_RUN_BLOCKS that still holds a run resource block. The second places a resource block where the spot is air and records the position. The third turns water below a placement spot into dirt. A reader has to know that 3 combines neighbour updates with client sync. That knowledge isn't obvious, and a stray different number would be easy to miss in review.

I'll swap each literal for Block.UPDATE_ALL. As far as I know, that constant is the named form of the same bit combination, so behaviour shouldn't change, though it's worth confirming its value in the mapped API we build against. I'll use the shared named constant instead of a private one in this class, since it reads the same everywhere in the project. No logic, conditions or tracking change. Other setBlock calls in this file, or elsewhere, that still use raw numbers probably deserve the same treatment. A quick in-world check should confirm that placed and cleared blocks still appear on clients and still update their neighbours.